UserActionHandler does not compile. In several branches of its dispatch switch (cases 1, 2, 3 and the default branch), the local that holds the result is declared as `m9.v_2` while it is assigned `Unit.INSTANCE`. These branches render the wallpaper section, the wallpaper button, the Mandir bell button and the dfile view. The handler should build cleanly and return Unit from every branch, the same as the other cases already do.

The handler's invoke switches on a kind value and calls one composable per branch, with target and payload cast to the needed types. Cases 0 and 4 return `Unit.INSTANCE` directly. Cases 1, 2, 3 and default first store `Unit.INSTANCE` in a local, call WallpaperSectionsKt.wallpaperSection, WallpaperScreenKt.WallpaperButtonInterface, MandirScreenKt.GhantiButton or DfileViewerKt.dfileView, and then return that local. Those locals are declared as `m9.v_2`. It is unclear what that type is. Since the value assigned is Kotlin's `Unit.INSTANCE`, the declaration should probably say `Unit`. As it stands, the assignment most likely fails to type-check, or at least breaks consistency with the rest of the method.

I could inline `return Unit.INSTANCE` to match cases 0 and 4. Instead I'll keep the locals and only fix their declared type. That is the smallest change and leaves the call order and the casts alone. No other code has to change, as long as `Unit` is already resolved in this file; I should check that the import is there. After the fix, the test to add is simple. Each kind from 1 upward, including a value above 4 that reaches default, should invoke the right composable and return `Unit.INSTANCE`.